The theming code passes its theme object around as an unclear type, `c_2`, borrowed from a menu package, and reads colors through one-letter methods like `f()`, `g()`, `n()` and `r()`. That makes theme handling hard to follow. The theme type and its accessors should carry descriptive names across the app, with theming behavior unchanged.

Right now every theme consumer takes a `c_2` parameter that several of them call `menuInfo`. That includes `ViewTagHandler`, `BaseActivity`, `ThemedFragment`, this fragment's `bindTheme` and `handleTag`, and the dialog and activity subclasses. Callers read colors through `f()` for titles, `g()` for body text, `n()` for accent and `r()` for light/dark. The type lives under `androidx.appcompat.view.menu`, even though it is really the app's theme. I'm moving it to `app.theme.ThemeOrCallback` and giving the methods meaningful names: `getTitleTextColor`, `getBodyTextColor`, `getAccentColor` and `isLight`. I'm not adding an adapter around the old class, because that would keep two names for one concept.

Since `ViewTagHandler` is an interface, every implementer has to change in the same step, or the build breaks on signature mismatch. Some of them use fully qualified names, such as `OnlineCategoryActivity`, `AudioConvertActivity` and `VolumeSpeedDialog`, and a plain import search would miss those. In this fragment only the import and the two signatures change. `handleTag` still returns false. Other call sites, such as `ViewTagWalker.applyToTree` and `ThemeCallback`, still need a look. Checks like `instanceof PopupMenuTheme` require `PopupMenuTheme` to relate to the new type. A test should confirm that tagged views still get the same title, body and accent colors as before.